When I pick a video in the first step of creating a post, then add a title and publish, the post does not come through with that video. The request should carry the picked video's content id and its video info, including the file URL. Right now the video chosen in that step is effectively lost by publish time.

In the selection branch of `CommunityClickListener`, tapping an item flips `item.selected` and toggles `item.id` in `fragment.selectedIds`. The later render and edit steps probably read the picked designs themselves, not their ids. A set of bare ids gives them nothing to build the content id or the video info from. I could keep storing ids and look each item up again downstream. But the item already holds what the post needs, such as the video URL, and a second lookup would add a fetch or a cache for no gain. So I'll store the item itself and toggle it with `contains`/`remove`/`add` on the same object. Removal then relies on list equality for that same instance, which should hold since the tap handler reuses it.

Changing what `selectedIds` holds means I still need to check every other reader of that collection and its declared type. Any reader that expects strings has to change too.

The test should run the whole flow. It signs in, opens `PostActivity`, taps the first entry in the video fragment's list and advances. Then it sets the title "Loft walkthrough" and publishes. It checks that the captured POST has `contentUniqueId` equal to "d1" and that `videoInfo.url` is the stub server's base URL plus "/files/p1.mp4".